Magic numbers are scattered through the app. The verse total 6236, the last page 604, play-mode ids and tab indexes all appear as bare literals in several screens, so a typo or a change in one place can silently disagree with another. Replace them with shared named values so every screen uses the same definitions and reads clearly.

In RecitationAdaptor, a row's download state hinges on comparing existFileCount with a literal 6236: at or above it the download icon is hidden and the tick shown. The click handler sets G.PlayModeID to bare 0 for reciter id 80000 and 2 otherwise, then saves it to preferences. DownloadSureListActivity repeats the same 6236 for its progress ring and its "all present" check. The comment there says each row in the adapter uses the same rule, but nothing ties the two literals together.

I use G.TOTAL_AYE for the verse count here and in the download screen, and the Player play-mode constants (PLAY_MODE_MATN, PLAY_MODE_MATN_TARJOME) instead of 0 and 2, importing Player. The values must keep the same numbers, because the stored "PlayModeID" preference has to keep its meaning for existing installs. The >= comparison stays as it is. SearchActivity's 604 and NoteActivity's tab indexes are handled the same way. A check should confirm the constants equal 6236, 0 and 2, and that a reciter with exactly the total count shows the tick.